Business-code error messages keep popping up even when the chat screen is not in a state to show them, for example after it has been left or while it is paused. The chat screen needs a way to suppress these reports while it is inactive, so users don't see stray error toasts or messages.

Right now BizCodeErrorSink.report always launches a coroutine on its scope. That coroutine pulls the Context from Koin, picks the message (or falls back to text.invoke(context)) and displays it. Nothing checks whether the chat screen currently wants these reports, so anything that fires while the screen is inactive still surfaces. I'll add a public volatile boolean gate, open, defaulting to true, and return early from report when it is false. The chat screen toggles it. Volatile matters because the screen may flip it on the main thread while reports can arrive from other threads.

The check happens before launch, so dropped reports never start a coroutine or resolve the Context. A report already launched before the gate closes will still show. That is acceptable, because the gate only filters at call time. The default of true keeps every other caller's behaviour unchanged. The chat screen code still has to set the flag at the right lifecycle points. A test should check that report does nothing while open is false and shows the message again once it is set back to true.